The screen for configuring contact fields does not build. Its code refers to view-binding fields, view model accessors and adapter helpers under names that the binding, the view model and the adapter base class probably do not have, so nothing compiles and the screen cannot be used. It should build again and behave exactly as it is meant to: adding, editing, reordering and deleting fields, the hint label and its popup, saving when leaving the screen, and the title taken from the "name" extra. Other screens with the same kind of mismatch need the same fix.

The activity reaches its views through getViewBinding() using names like bottomLabel, topLabel, list, backButton, label and footerLabel. The layout ids, and so the generated binding fields, are probably configureBottom, environmentConfigureTips, configureRv, configureClose, configure and configureTop, which is why none of these references resolve. The logic is sound: bottomLabel's enabled state acts as the "something changed" flag that autoSave checks before saving a record with an id, and topLabel is the hint label that showHintLabel reveals and wires to showPopup once. I want to keep every one of those roles and only point each at the real view.

Beyond the views, there are three other unresolved things. First, the view model is read through isDirty() and isUsePrebuiltJson(), but those are probably Kotlin properties whose getters are getDirty() and getUsePrebuiltJson(). Second, the JSON is built through a static buildFieldsJson$default helper with a mask of 3, which is not something Java should call. I'll call getVm().buildFieldsJson(0L, 0L) directly, and I need to confirm the view model's defaults for localId and id really are 0 so the posted "configure_new_field" payload and the SysFieldFragment argument stay the same. Third, in the swipe adapter, createBaseViewHolder calls G() and C(wrapper). The intent there is the adapter's context for inflating item_configure_btn, and the single-argument createBaseViewHolder overload to wrap the SmartSwipe wrapper, so I'll call those by their public names.

I'm choosing to change the callers rather than add aliases to the binding or the view model. Bindings are generated, so there's nothing to alias there, and adding isDirty-style shims to the view model would leave two names for one flag. Renaming at the call sites also keeps the Kotlin side idiomatic.

The behavior has to stay the same in a few careful spots. In autoSave, an early return on getDirty() must still stop the onStop that follows onBackPressed from saving twice, so the dirty flag still has to be set before super.onBackPressed(). With an id, nothing is saved unless configureBottom is enabled. Without any id, the JSON is posted whether or not configureBottom is enabled. In onChildClick's delete branch, a deleted entry moves to the end of the array with delStatus "T" only when getUsePrebuiltJson() is true, which keeps visible positions lined up with the array. The title is replaced only for a positive id, and falls back to "配置人脉信息" when the name is missing.

Other code uses the same binding. The reset confirmation hides environmentConfigureTips and enables configureBottom, so it has to be renamed alongside this screen or it breaks the same way. ContactDetailsActivity, PatternLockerActivity and SelectContactImportPopupView have the same mismatch between their bindings and their layouts. For those I'll need to check each layout to map fields like recyclerView, back, top, name, notice, locker, topCenterTv and searchRecyclerView correctly, and I may need to look further for others.

The first test is the build itself. Beyond that, a test should pin down the following. A record with an id and configureBottom left disabled saves nothing from autoSave, and a reorder, append, edit or delete enables it and leads to a save. A record with no id posts the fields JSON on back and on stop, but only once, because of the dirty flag. Deleting with prebuilt JSON appends the marked entry at the end. Calling showHintLabel twice leaves a single click listener that opens the popup.